The presenter providers in the fragment injectors, BaseEmploymentFragmentInjector among them, are typed against an unclearly named provider type, A7.f_2. They should use Dagger's own Provider type instead, so the injectors match the rest of the dependency-injection setup and their intent is readable.

Today BaseEmploymentFragmentInjector keeps its presenter source in a field of type f_2<P>, imported from A7, and its constructor takes the same type. The name says nothing about its role. It is only a thing that hands out P, and it is unclear why the injectors depend on it rather than on dagger.internal.Provider. The sibling injectors for navigation, periodicity, contact forms, settings, ElvaVel, PelriNix, Google Pay, pin change and the rest use the same type, so I am retyping all of them together. That way no injector is left mixing the two types.

I keep the generic parameter P here, and Provider<GooglePayManagementPresenter> in the Google Pay injector, so type safety holds. Plain Provider stays raw where the field was already raw. I still need to check that every caller constructing BaseEmploymentFragmentInjector passes a dagger.internal.Provider, and that get() behaves the same, handing out a value on each call. A compile of all modules is the main check, plus a test that the injected presenter comes from provider.get().